The x23qb chapter-list parser still refers to selector, URL and chapter-filter helpers by their old package paths and old method names. Those helpers now live in the shared parse/selector and text packages, and their API has changed. The parser needs to be brought in line with that API so it builds again. Its behaviour must stay the same: it takes the first anchor of each chapter row, resolves its href against the list URL, and adds a chapter only when both the link and the title are present.

Today X23ListParser imports createSelector, isGoodChapterUrl and attrToUrl from the old novel.* packages. It calls selectFirst on the selectors and passes the third RowCriteria argument by the name `relative`. The sibling parsers are moving to the relocated helpers: the Qzone list and search parsers, the Sellano and Shushu parsers. They import createSelector from base.parse.selector, and isGoodChapterUrl and attrToUrl through TextFilterKt and UrlKt under text3 and text4. They also call selectOne where they used to call selectFirst or findFirst. This file has to follow the same pattern or it will stop compiling alongside them.

My plan is to copy the sibling edits exactly rather than invent a local adapter. I swap the three imports, rename each selectFirst call to selectOne, and pass the RowCriteria flag positionally as plain `true`. SellanoListParser already passes it positionally, so that form is accepted. Dropping the named argument is probably needed because the parameter name changed; in any case the positional form is what the siblings use now. selectAll keeps its name. The NullSafe import from base.h.nullsafe is already correct here, so letBoth stays untouched.

The row logic does not change. Only the first anchor is used. checkAndBuildAbsoluteURL still turns a rejected href into null, and rows missing either value are dropped by letBoth. A test should feed a sample chapter-list document through the parser and check three things: chapter order, absolute URLs, and that rows without an anchor or with a rejected href are skipped. Any remaining callers of the old paths elsewhere still need a look.